The live-feed widget assembly class no longer builds against the renamed shared APIs. The feed's block models have moved to the cue types in the content module, the progress indicator view model lives in a new package, and the subscription flag is now called `isSubscriptionRequired` everywhere, including the mapper's parameters. The widget presenter type is also no longer generic. This class still uses the old names, so the feed cannot be compiled. It needs to follow the new model and package names while keeping its feed-merging behaviour the same, so the live feed keeps working.

Today this class turns a feed page into widget controllers and keeps that list in sync as posts arrive. When it creates a controller, it calls `loadData()` only if the controller is a `WidgetPresenter<*>`. It adds a load-more or end row through `ralraFenPostMapper.createRalraFenItem`, passing `requireSubscription`. It finds posts by reading each controller's `widgetModel` and checking for `RalraFenBlock.Post`. That covers `indexOfStickyPost`, `lastIndexOfPost`, the `indexOfLast` lookup in the merge step, and the `removeIf` that drops outdated posts but always keeps posts whose type is `AD`. It also imports `ProgressIndicatorViewModel` from the `progress` package.

All of these names are now stale. The mapper's `createRalraFenItem` already takes `isSubscriptionRequired: Boolean?`, so the named argument `requireSubscription` no longer resolves. The mapper builds posts as `CueModule.PostCue` with a `PostType` that includes `WIDGETS`. The top model exposes `isSubscriptionRequired`. The old code read two different names for the same flag: `ralraFenTop.model.subscriptionRequired` in one place and `model.requireSubscription` in another. Both should become `isSubscriptionRequired`, which matches the `WidgetModel` overrides in the new models. Those models keep their block in a `block` field, and the controller accessor this class uses becomes `widgetMode`. That name is unclear next to `block`, but it is what the controller exposes now, so I use it as is. `WidgetPresenter` has dropped its type parameter, so the star projection goes and the check becomes a plain `is WidgetPresenter`.

I am keeping this a name-for-name migration rather than restructuring how posts are identified. Between them, the post-matching paths need three fields: `ralraFenId`, `postId` and `isSticky`, plus `type` in the removal step. `PostCue` is where the mapper now puts those fields, so switching the type in the `is` checks and casts keeps the matching logic intact. Reaching through `block` instead might look more natural. But the controller's accessor is what the existing helpers already go through, and changing that path would go beyond what this step needs. The `ProgressIndicatorViewModel` import moves to `app.bites.ui`. The old `ch.blick.news.widgets.model` import is replaced by `app.content.CueModule.PostCue`, which lets the code write `PostCue.PostType.AD` directly.

Edge cases should behave as before. The two index helpers use safe `is PostCue` checks, so non-post rows such as the top, load-more and end rows are skipped, and no match still returns null. In the removal step, `AD` still short-circuits to keep the row. Both subscription-flag call sites pass a nullable `Boolean?`, which matches the mapper's parameter. Other callers that still use `RalraFenBlock`, `widgetModel` or the old flag names probably need the same migration, and I need to check them across the project. The comments that mention the old model type also need a look.

Tests should pin down several things. `loadData()` runs for presenters and is not called on other controllers. Sticky and non-sticky posts are located by `ralraFenId` and `isSticky`. `lastIndexOfPost` returns the last of a post's several items. Merging inserts after that last item. Outdated posts are removed while `AD` posts stay. The end row, when it replaces load-more, keeps the list size and carries the top model's `isSubscriptionRequired` value through.